Picking a game folder freezes the launcher. The whole tree is copied on the main thread, so with a large game directory the screen stops responding until the copy ends, and Android may report the app as not responding. Saving to an external save folder already happens in the background; importing the game folder should too. The launcher should stay usable during the copy and still show the same success or error messages when it finishes. Separately, every launch adds a blank line to the end of the game's config file, so the file slowly fills with blank lines.

Today onActivityResult calls importGameFolder(uri) directly for PICK_GAME_FOLDER. That method runs copyTree over the document tree into targetDir, finds the game root, writes the marker, binds and restores the save folder, then calls showLauncher and shows a toast, all on the main thread. The save-folder branch just below already hands its work to a background thread, with the preset captured when the folder is picked. I'll follow that pattern: start importGameFolder on its own named thread ("game-folder-import") and leave the method's structure alone, rather than splitting it into separate copy and finish steps.

Once the method runs off the main thread, anything that touches UI has to go back through runOnUiThread. That covers the toast for a folder with no .GRP file, the BLOODCM and "could not locate" toast, the final showLauncher plus success toast, and the exception toast. The lambdas capture gameRoot and the caught exception, and both are effectively final, so they compile. deleteTree, the marker write and SaveFolderSync.bind/restore/schedule will now run on the worker thread. I think that is fine because they are file and preference work, but SaveFolderSync still needs a look to confirm it does nothing that requires the main thread. Unlike the save-folder branch, importGameFolder reads the current preset itself, so whether that read should also happen before the thread starts is worth checking.

The config bug has a separate cause. setConfigValue splits with limit -1, so text ending in a newline gives a trailing empty element. The rebuild writes that element back with its own newline, and each pass adds one blank line. Dropping the limit lets split discard trailing empty strings. Blank lines inside the file remain, because only trailing empties are removed. The launch test's expected output changes from ending in "Music=1\n\n" to ending in "Music=1\n".

For tests, PickerTest has to show that the launcher returns before the copy reports anything: right after the result arrives there should be no toast, and then the "Game files copied. Using folder: duke" toast should appear. The failure cases (no .GRP, missing bloodcm.con) should wait for their toasts instead of asserting them straight away. The BLOODCM retry should wait for the success toast before it checks the marker file and the ready banner, since those are now written asynchronously.